The EPG date selector adapter imports Kotlin runtime helpers from package paths that do not match the real Kotlin standard library: `collections.CollectionsKt` and `runtime.Intrinsics`. The same mismatch appears in other view classes. These references should resolve to the actual Kotlin runtime classes, so the code compiles against the standard library and keeps its current behaviour.

The adapter iterates over the date views with a running index. When the index goes negative, it calls `CollectionsKt.throwIndexOverflow()` and then `throw null`. Today that helper comes from a bare `collections` package, and `Intrinsics` comes from `runtime`. Those names probably don't match anything the build really provides. The fix is to point them at the standard library, using `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The overflow guard itself, and the `throw null` after it, stay exactly as they are.

I'll write `kotlin.collections.CollectionsKt.throwIndexOverflow()` fully qualified at both call sites instead of importing it. That matches how the sibling grid and avatar views are handled. I'll drop the old `collections` and `runtime` imports and import `Intrinsics` from `kotlin.jvm.internal`. I still need to check that every `Intrinsics` call in this file exists under the same name in the real class. There is no behavioural change to test. A successful build plus a quick check that week paging still selects the right day should be enough.